The dispatch listener that receives permission-request results for the street map screen is typed to accept any value, not the map of permission names to grant flags it actually gets. It should declare that map type so the callback matches the multiple-permissions request it serves and type checks line up.

Right now DispatchListener implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. It immediately does an unchecked cast of value to Map<String, Boolean?> before handing the statuses to the StreetMapFragment held in target. The result of a multiple-permissions request is a map of permission strings to booleans, so the Any? parameter hides the real contract. Registering this listener against a launcher typed for that map probably forces awkward generics or casts at the call site. I'll narrow the interface's type argument to MutableMap<String, Boolean> and change the override's parameter to match. Both have to change together, or the override no longer matches the interface.

The other interfaces on the class (Observer<Any?>, OnSuccessListener<Any?>, and so on) stay as they are, because they serve other kinds of dispatch. The existing cast to Map<String, Boolean?> still compiles against the narrower type. It is now redundant, so I'll leave it in place for now. Any place that constructs this listener and passes it to a permission launcher still needs a look to confirm the types agree. A test should check that a map of permission results reaches the fragment unchanged, including a denied (false) entry.